The phone test helpers cannot yet drive an interruption such as an incoming call. Once a test puts another screen on the display, the helper that returns the game's canvas returns that screen instead. A key press can return before the game has handled the key, so tests race. Each test also has to repeat the steps from start-up to the main menu. I want dependable helpers for tests that cover interruption and new-game behaviour.

Today `canvas()` asks the display for whatever is current. During `start` that is the game's canvas, but after a test calls `setCurrent` with a Form to cause hideNotify, `canvas()` returns the Form, and the test can no longer restore the game. I will read the display once, after the startup loop sees the new MIDlet and something shown, and keep that object as the canvas. The display query stays available under a separate name for "what is shown now". `press` waits for `keyCode` to be 300, presses and releases, and then waits for 300 again. The event thread delivers the key later, so that second wait can succeed before the key has landed, and the next step then runs against stale state.

The fix is to first wait for `keyCode` to move off 300 and only then wait for it to return. The first wait must be bounded, at 100 polls of 10 ms, because a key the game refuses never shows: while `hidenoty` is set, every key except OK is dropped. That refusal is where the game bug sits. It tests the previous `keyCode` rather than the incoming `key`, so it probably needs fixing together with this. I will also add a shared way to get through language, sound and title to the main menu.

A test should interrupt a running game, restore the kept canvas, and check that OK clears `hidenoty` and that pause works afterwards. A second test should check that choosing to delete the old challenge game clears its total score.